The pickup screen's view model no longer matches what the screen expects of it. The banner observer and the fragment use members it lacks, it relies on an unclear dispatcher name and a missing string helper, and its state and event types are out of step with the rest of the pickup flow. The location error banner should greet the signed-in user by first name, or fall back to generic text. Its action should open the device's location settings. Picking a favourite and tapping the pickup marker should both be handled. The screen has to build and behave again.

Today `PickupViewModel` launches its work on `o0.b_4`. That name is unclear, and I would rather say plainly which thread I mean. `onNavigate` also attaches `invokeOnCompletion(NavigationListener(this))` to a `handleNavigation` that I need to define here. `getLocationErrorText()` builds the message with `getStringWithArg` from `user.name`. Meanwhile `AddressEventObserver` reads `locationErrorText` and `bannerAction` as properties, and it will pass `goToAppSettings` as a plain value. That cannot work while the lambda is private. So the mismatch is between this class and the observer and fragment code that uses it.

I am turning the error text into a `locationErrorText` property so the observer can read it as it stands. It will use `firstName` and format through `getApplication<Application>().getString(res, arg)`, which lets me drop `getStringWithArg`. When `locationResult`, its user or the first name is null, it still uses the fallback string. `goToAppSettings` becomes internal. `bannerAction` is a stored lambda that launches `goToLocationServices` on `Dispatchers.Main`. I could keep a separate callback class for this, but the observer wants one `() -> Unit` to hand to `LocationServicesErrorBannerEvent`, and a property fits that call site directly.

For navigation I use `Dispatchers.IO`, since fetching the account is I/O. The new private `handleNavigation` calls `fetchUserAccountUseCase()` and sets `locationResult` only when the result is `DataState.Success`. On failure it leaves the previous value alone, and the banner then falls back if nothing was ever loaded. I am dropping the completion listener. I still need to check that nothing depends on it, and whether the doc comment about failure or cancellation above `onNavigate` still reads correctly. `requestDismiss` moves to `Dispatchers.IO` as well, and it is still cancelled with the scope.

Two entry points are new. `onFavouriteSelected` takes a nullable `DomainFavourite`, returns early on null, and otherwise launches `handleFavouriteSelected` on Main. I need to confirm that function exists with a matching signature. `onPickupSelected` is a suspend function. It switches to Main with `withContext` and calls `onFieldSelected(AddressFieldType.PICKUP)`, so callers can await it from any dispatcher.

`states` becomes `MutableLiveData<SearchResult>` and `events` becomes `Event<RouteResult?>`. That means every observer of these two properties has to be checked against the new types, including the object `RouteResult` in package `pickup`. The imports follow: `DataState`, `Dispatchers`, `withContext` and `DomainFavourite` come in, and the old `o0` and string helper go out. Tests should check the following:
- `locationErrorText` uses the first name when one is present and the fallback when `firstName` or the account is missing.
- A non-success fetch does not overwrite `locationResult`.
- `onFavouriteSelected(null)` does nothing.
- `bannerAction` invokes `goToLocationServices`.
- `onPickupSelected` calls `onFieldSelected` with `PICKUP` on the main dispatcher.